The restore flow is being moved off the old vending purchase classes, and the loader and the billing restore listener now hand over the billing helper's purchase result. The installed-package scan in RestoreManager still expects the old result and purchase objects, so the restore path no longer fits together. The scan should accept the new result. Products the user already owns should still be left out of the scan.

Today scanInstalledPackages takes a PurchaseResult and walks its purchases list. For each Purchase it looks up the catalog entry by String.valueOf(purchase.sku) and, when the entry exists and purchase.state equals "0", adds it to the set of already-owned products that the scan skips. The migration set may be null. Its callers now produce something else. AccountSerialLoader puts BillingHelper.getPurchases() under "in_app", and BillingRestoreListener builds a BillingHelper.PurchasesResult and casts to it when it calls this method. So the signature has to change to BillingHelper.PurchasesResult. Keeping an adapter back to the old type would only keep classes alive that the rest of the path has dropped.

The logic stays the same. Only the field names move: the list becomes result, sku becomes productId, and state becomes purchaseState. I keep the "0".equals comparison and the String.valueOf wrapper. One thing still needs a look: whether purchaseState is a String in BillingHelper.PurchaseInfo. If it is numeric, the equals would never match, and owned products would no longer be excluded. I also need to check that result is never null. The listener passes a list, but getPurchases() on error probably needs checking. The old imports go. A test should feed a PurchasesResult with one catalog product in state "0" and one in another state, and check that only the first is excluded.